The generated M-code for a changed property mangles numeric values. A Double is cut at the decimal point, so 2.5 comes out as "2". A double[] only ever shows its first element, truncated the same way. Fractional values and multi-element vectors are therefore lost in the emitted code, and running that code does not reproduce the property change. The output should keep fractional values intact. Whole numbers should still print without a trailing ".0". Arrays with several elements should come out as M-code row vectors. Infinite values should appear in a form M-code accepts.

Right now, in PropertyChangedRow, a Double is turned into a string with toString() and then cut at indexOf("."). For a double[], the code returns "[]" when the array is empty and otherwise takes only element 0 and applies the same truncation. That gives correct text only for whole numbers: 2.5 becomes "2", and every element after the first is dropped. It is also fragile. toString() of infinity or NaN has no ".", so indexOf returns -1 and substring throws. Large values print in exponent form, such as "1.0E20", which would be cut to "1".

I want one static helper, formatDouble, that both branches use so scalars and array elements format the same way. Infinity maps to "Inf" or "-Inf". Values that are whole, meaning d == Math.rint(d), with magnitude under 1e15 print through a long cast, so 9600.0 stays "9600". Anything else falls back to Double.toString. The bound keeps the cast from overflowing, and it sits below 2^53, above which doubles can no longer represent every integer. NaN fails the equality check and comes out as "NaN", which M-code accepts.

For arrays, an empty array still gives "[]". One element prints as a bare scalar, so single-value output stays unbracketed as it is now. Several elements print space-separated inside brackets. Tests should cover:
- 9600.0 giving "9600"
- 2.5 giving "2.5"
- negative and positive infinity
- a one-element array
- a three-element mixed array giving "[1 2.5 3]"
- the empty array
- a value at or above 1e15